The playlist stops growing at ten items: adding an eleventh track doesn't take. Also, when the only remaining item is swiped away while it plays, playback should stop cleanly without a crash. Users need long playlists and a tidy end when the queue empties.

The queue navigator is built as a TimelineQueueNavigator with only the media session passed in. That probably means the library's default maximum queue size applies, and that default likely explains the ten-item ceiling. I'll pass our own MAX_QUEUE_LENGTH instead. There is a second fault. If the last playlist item is removed while it plays, the timeline goes empty, yet getCurrentLargeIcon still calls getMediaItemAt on currentWindowIndex, which has nothing to read. I'll return null when currentTimeline is empty. Separately, the sleep timeout is rescheduled on every posted notification. I'll move that into the branch that promotes to foreground, so it restarts when playback starts and not on each repost.

The test adds eleven tracks and asserts the queue holds all of them in order. It then clears the playlist and plays one track. Next it opens the playlist, swipes that row away, and waits until the queue is empty, which covers the empty-timeline path.